When ScoreboardUpdating is on and an op uses /Staff Add to promote someone to Admin or Mod, the StaffList sidebar shows the wrong counts. The player still counts as plain Staff (or is missing from the new role) until some later event redraws the board. Role changes should show up on the sidebar right away. The Admins, Mods and Staff lines should match the roles just assigned. This matters because ops use the sidebar to see who is online in each role, and a stale board misleads them.

In the /Staff Add command's Admin and Mod branches, the ScoreboardUpdating == "true" path calls updateSB() first. Only after that does it update the role state. In the Admin branch it adds the name to the admin list and removes it from Op. In the Mod branch it adds to mod and removes from Op. The second Mod path goes further before saving: it adds to Mod, removes from Admin and HeadAdmin, adds to staff, and removes from Op. The in-memory sets Mod and Admin are partly changed before the call, but updateSB() still runs before every change in that block. The board it draws is therefore probably built from state that does not yet hold the new role. The cause is simply ordering.

The fix is to move updateSB() down in each of these three blocks so it runs after the membership changes (and after Op.remove) but before Staff.set and saveNewConfig(). updateSB() presumably reads the in-memory sets and not the yml, so the save can stay where it is. Another option is to call updateSB() again from saveNewConfig or on every chat event. That would add redraws where none are needed and hide the ordering bug instead of fixing it, so I keep one call per path, placed correctly. The else branches for when updating is off are not part of this. I should still check the other role paths, such as HeadAdmin or plain Staff add/remove, for the same early call.

Edge cases to keep in mind: a player promoted from Staff to Admin and then demoted to Mod should leave Admins and Mods in step, with each player counted in only one role line. The restore-on-join path should also give the right counts for roles read back from the staff file, including a player who quits and rejoins.

For tests, I'll extend the sidebar test to add a second player directly as Mod. It should then expect 3 online players, 2 staff, 1 Mod and 1 Staff. The role-change test should show Alice's sidebar after Bob becomes Admin and Carol becomes Mod, and assert Admins 1, Mods 1, Staff 0. That pins down that role holders are not also counted as plain Staff. The rejoin test should assert Online Staff 2, Admins 1, Mods 0, Staff 1 after Bob and Dave come back.